Shared top-level helpers are split across loosely named utility holders such as IoUtils, ListUtils and ArrayUtils, and each caller finds them in a different place. Callers like DispatchedContinuation should use one consistently named home for these helpers, so the code is easier to follow and maintain.

DispatchedContinuation uses the undefinedState sentinel in two places. The constructor seeds value with it, and takeState puts it back after handing out the stored state. Both read it from IoUtils. The Kotlin file that declares these top-level helpers is getting an explicit JVM name of AppUtils, so the Java-visible class changes and any reference through IoUtils will no longer compile. I could leave a forwarding shim under the old name. That keeps two names for one sentinel, though, and the constructor and takeState have to agree on the exact same object, so I would rather point both straight at AppUtils.undefinedState.

Nothing about the behaviour changes: takeState still returns the previous value and then resets it. Other callers, like StorageSession's vaultLock and OfflineBundleStore's range helper, need the same retargeting. Any remaining IoUtils references elsewhere still need a look. A test should check that a second takeState returns the same undefinedState instance.